The ads layer has been reworked: the ad status type lives in a new place, and the startup holder exposes its interstitial entry point and delay under new names. The loading-dialog coroutine still uses the old ones, so it no longer builds. It should keep showing the dialog, waiting, and then requesting the interstitial.

Today `loadingDialogCoroutine` builds the dialog, stores it in `StartupHolder.loadingDialog` without dismissing it, and delays by `StartupHolder.dialogDelayMs`. It then calls `showAd` on `StartupHolder.intersPool` if that is non-null, passing an `AdCallbackWrapper(2, context, adRequest)`. After the rework the status enum is `app.ads.AdState`, and the holder offers `scheduler` with a `show` method and a `pollIntervalMs` value instead. I import `AdState` under the alias `AdStatus`, as the app-open coroutine file does. That keeps the function signature and the rest of the body untouched rather than renaming every use. I still need to confirm that `pollIntervalMs` holds the same intended dialog delay. The comment that names `dialogDelayMs` also needs a look.

The edge cases stay the same. A null scheduler means nothing is shown, and the dialog is never dismissed here. The pool collector uses `collectLatest`, which can cancel this coroutine during its delay, so `show` is never reached in that case. The collector's own reference to the old pool field has already been updated to `scheduler`. A test should check three things: the dialog is stored before the delay, `show` is called once with the expected flags after the delay when a scheduler exists, and nothing happens when it is null or when the coroutine is cancelled mid-delay.